The coroutine body that adds challenge stars to the achievement record and bumps the in-memory XP counters is written against unclear short names for its base class, continuation type, unit value, suspension marker and null-check helpers. That makes it hard to read, review or compile alongside the rest of the coroutine code. It should use the standard Kotlin coroutine and intrinsics types, as the sibling XP, study-time and star-count updaters are being moved to, with no change in what it does. Stars should still be saved and the counters should still move exactly as they do today.

Right now ChallengeStarUpdater extends cl.i_2 and implements il.e_2. It takes and returns al.f_2 as its continuation type and uses wk.y_2.a as its unit value. It reads bl.a_2.COROUTINE_SUSPENDED, calls ri.h_2.A on the incoming result, and guards with ri.j0_2.s and ri.j0_2.v. None of these names says what it is. From how they are used, they are clearly the suspend-lambda base, a two-argument function interface, Continuation, Unit, CoroutineSingletons, the result failure check, and the not-null and not-null-parameter checks. The behaviour is simple. invoke builds a fresh copy through create, runs invokeSuspend on it with the unit value, and always returns that unit. invokeSuspend loads achievement row 0 and adds the stars. It then raises XpCalculator.extraXp by the star count and switches on type to bump at most one more counter.

The problem is readability and consistency, not logic. The neighbouring updaters (AchievementXpUpdater, AccumulateStudyTime, AchievementStarCount) are being moved to the real kotlin and kotlinx types, and this class should match them. So I swap in SuspendLambda and Function2<Object, Object, Object>. I change the constructor, create and the cast in invoke to take Continuation. I use Unit.INSTANCE for the unit value and CoroutineSingletons for the marker. ResultKt.throwOnFailure replaces the first helper, Intrinsics.checkNotNull guards LingoSkillApplication.instance, and Intrinsics.checkNotNullParameter checks type under the name "type".

Another route would be a real Kotlin suspend function, or a small Java helper that calls the DAO directly and skips the coroutine plumbing. But callers probably launch this lambda through the coroutine machinery and rely on create/invoke and the super(2, continuation) arity. Changing that shape would mean touching every launcher. A straight type substitution keeps the class contract the same and stays parallel with the other updaters. I'll leave the ul.c0_2 scope cast alone for now. AchievementStarCount moves to CoroutineScope, but in this class the scope is only cast and never meaningfully used, so that one can follow separately once I've checked the other users of that type.

The edge cases must behave exactly as before. invoke still discards invokeSuspend's result and returns Unit.INSTANCE, unlike AchievementXpUpdater, which returns what invokeSuspend produces. A failed result passed to invokeSuspend must still throw before any database access. A null application must still fail fast at the not-null check. A null type must still be rejected by the parameter check before the switch, which would otherwise throw a bare NullPointerException. If row 0 is missing, the default-object path stays as it is.

Tests should pin down that invoke returns Unit.INSTANCE and that create carries stars, type and the scope over to the copy. Running it should raise XpCalculator.extraXp by exactly the star count and add the stars to achievement row 0. A type that matches none of the switch cases should leave the other counters alone. A null type should make invokeSuspend throw. The whole module also needs to compile cleanly, since any leftover short names in this or other files would show up there.